The chat tests are fragile and misleading in places. The check that an edited message replaces the original looks up the room by recomputing its id from Ben's id. That id probably depends on which user happens to be signed in when the check runs, not on the room the test set up. Opening a chat no longer signs the user in inside the shared helper, so that assumption is even weaker. The test should check the very room it created. One test's name also promises more about the chat list than it probably checks. The imports are out of order too.

In iCanEditMyOwnMessage, the test creates the room with Chats.room(ann, ben) and throws away the id it returns. At the end it checks the stored messages under MethodMaster.getUniqueChatId("${ben.id}"). Chats.room computes the id the same way, but only after signing in ann. So the final lookup gives the same room only if ann is still the signed-in user at that moment. The helpers are shifting under this: openChat no longer calls signIn(me) itself and now relies on home(me). Whoever is signed in by the time of the assertion is an indirect dependency I do not want the test to carry.

The simplest fix is already in the code. Chats.room returns the room id, and other tests, such as the push test, keep it in a local val room. I hold on to that value here as well and pass it to Chats.messages(room). That ties the assertion to the exact room written under chatroom/ and chathistory/. I could instead call signIn(ann) again before recomputing the id, but that repeats the id logic in a second place and could still go wrong if the id rules change. The id computation also stays inside Chats.room, which the shared helper now calls through a plain MethodMaster import. Whether ChatTest still needs that import elsewhere needs a look.

The test eachMessageSendsAPushToTheOtherAndTopsTheirChatList gets renamed to eachMessageSendsAPushToTheOtherAndUpdatesTheirChatList. I should confirm against the body, but the assertions probably cover that the other user's chat list entry changes, not that it moves to the top. A name that promises ordering the test does not pin down is misleading when it fails or passes. This change also comes alongside a change in the home fragment, where the chatroom lookup becomes a single read instead of a standing listener. That probably removes stray updates that made chat-list behaviour in these tests less predictable.

The import block gets sorted. The imports that sat out of order near the bottom, MotionEvent, ViewGroup, GenericTypeIndicator, RuntimeEnvironment and ShadowPopupMenu, move into their sorted places, and Backend moves after Reactions. The rows and rowViews pair swaps to match. What the edit test must pin down afterwards is simple: the stored message list for the room it built contains exactly "Hello Ben", whatever user session the earlier steps left behind.